When a child-product list comes back empty or with a non-success status, the loading dialog stays on screen and the page looks frozen. Separately, tapping the search icon at the right end of the search field is detected unreliably. Both should behave correctly.

In ChildProductActivity the response handler calls progressDialog.dismiss() only inside the success branch, after it builds the list and sets the ChildProductAdapter. When the status is anything else, nothing closes the dialog, so it hangs over the screen. The fix is a small else branch that dismisses it too, matching SubCategoryActivity. I'm keeping the per-branch dismiss rather than moving a single dismiss after the if. That keeps the success path untouched, and the exception path still needs a separate look either way.

The touch listener compares motionEvent.getRawX(), a screen coordinate, against Search.getRight(), which is relative to the parent. Whenever the field is offset on screen, the hit zone for the right drawable is shifted. Comparing getX() with getWidth() minus the drawable's bounds width keeps both values in the view's own coordinates. A test should launch the screen for a subcategory with no children and wait until the dialog is no longer showing.